When a message is sent to several friends, the send is reported as successful whenever the last recipient's request succeeds, even if earlier ones failed. Success should be reported only when every recipient actually receives the message, so that users are not misled.

Right now the loop over `recipients` in SendMessageFragment assigns `result` from each POST's status code. A 200 sets it true, and anything else sets it false. A thrown exception leaves it untouched. The outcome therefore mirrors only the last recipient. An earlier failure gets hidden by a later 200. An exception on the last recipient reports whatever the previous one produced. The existing comment even admits this.

I'll turn the flag into an "all succeeded" accumulator. It starts true, and any non-200 status or any exception clears it. Nothing ever sets it back to true. I could collect per-recipient results instead, but the caller only wants one boolean, so an accumulator is enough. One edge case is an empty recipient list. Starting at true would report success with nothing sent, so the initial value is `!recipients.isEmpty()`. The exact-200 rule stays as it is. Tests should cover: fail then succeed, which must give false; all 200s, which must give true; an exception on any recipient, which must give false; and an empty list, which must give false.